The community looks waterfall screen no longer builds against the shared code it depends on. The collections type, the product-impression tracking helper, the adapter data accessor, the presenter's banner callback signature and the image-picker entry point on the base picker activity have all been renamed or reshaped elsewhere, and sibling screens have already been moved over. The screen should compile and behave as before. Posting a new look with an empty draft should still open the picker, with the permission prompt it now needs. Banners should show, and each product impression should still be logged once.

Right now the fragment imports `MediaType` and calls `pickImages(9)` when a logged-in user with an empty `LOOK_DRAFT_BOX` draft starts a post. It overrides `showBanners` with a `MutableList<BannerBean>` and reads the adapter through `getData()`. It builds product impressions with `TrackingParams.prodParams`. The neighbouring screens now use `CollectionsType`, `TrackingParams.productParams`, `LogAgentService.sendLog` and the adapter's `data` property, so this file is out of step with shared code that has already moved.

For the type I plan to import `CollectionsType as MediaType`. The rest of the file keeps its existing `MediaType` references, and the change stays small instead of touching every use. The presenter's view contract probably declares `showBanners(banners: List<BannerBean>)` now, so the override has to match. Nothing here mutates the list; it only goes to `setPages` and the click handler, so the read-only type is enough. The picker entry becomes `requestPermissionsAndPick(9)`. That is probably the base activity's path that asks for storage or camera permission before opening the picker, which the old direct call skipped. I still need to check that it keeps the limit of 9 and returns picks through the same callback.

The impression logic stays as it is. Visible position minus one maps past the header, and the range check against the data size drops the header at -1 and any footer. Only items of `itemType` 0 are treated as looks. Deduplication still uses the `"${item.pid};"` marker in `impressedProductIds`, and the event name, "Community" source and timestamp arguments are unchanged. `getData()` becomes the `data` property, with the same size semantics.

Other callers of the old names probably need the same treatment. That includes anything still using `prodParams` or overriding `showBanners` with a mutable list, and that still needs a look. A test should check three things. Scrolling a product into view twice sends one `product_impression` for that pid. Header and footer positions log nothing. Starting a post with an empty draft goes through the permission request before the picker opens.